On the update-phone screen, when the server returns a non-2xx response or the network call fails, the spinner disappears and nothing else happens. The user gets no feedback and may think the request went through. They should see a "try again later" message instead.

In UpdatePhoneActivity's callback, onResponse reads response.body(), which is null for non-2xx responses. It then hides progressBar and handles only the case where res is non-null. The null case falls through with no message. onFailure also only hides the spinner. Both paths therefore end silently. I want them to behave like any other error the user is told about.

The smallest fix is an else branch on the existing null check in onResponse, plus a call in onFailure. Both show DialogMethod.showMessageOK with the try_again_later string and a null listener, and onFailure still hides the spinner first. I'm making the same change across VerifiedCodeActivity's callbacks so the screens stay consistent. I'll correct the comment about non-2xx responses and drop the onFailure comment that said no message is shown, since neither holds any more.

A test should cover three cases. A non-2xx response and a thrown network failure should each hide the spinner and show the try-again dialog. A successful body should keep its current handling, with no extra dialog.